The adapter that lists orders in progress holds a parsed date in a throwaway local just to format it once, and it imports Date only for that. Across the RecyclerView adapters, single-use temporaries like this should be inlined so the binding code is shorter. Displayed dates and times must stay exactly the same.

In APedidoEnProceso's bind logic, the date block parses the creation string with formatDateSQL_conHora into a local Date and then formats it with formatDateApp_sinHora. The time block does the same with formatDateSQL_ConHora and formatDateApp_Hora. Each local is used once, and they are the only reason java.util.Date is imported. I will pass the parse result straight into format inside each try, and drop the import. Behaviour does not change. The parse call stays inside the same try, so a ParseException still reaches the existing catch blocks. The date fallback still uses the leading raw characters, so a short string still throws there as it does today.

The other adapters (APedidoCompletado, AMisChats, AMessageChats, APedidoDetalle, AAyuda) get the same single-use inlining so the style is consistent. No tests are needed beyond checking that a known timestamp and a malformed one render the same date, time and fallback text as before.